The three test tasks in TestActivity (the main style-transfer run, NN2 and NN3) are supposed to run one at a time: while a job is in progress, a new request from any button should be logged and dropped. Today this does not hold reliably. Two requests that arrive close together can both pass the busy check and both start. They then write the same out.ppm and out.jpg at the same time and corrupt each other's results. Starting jobs should be strictly one at a time, even when they are launched from different threads in quick succession.

Each of the three Runnables, the first task, nn2Task and nn3Task, begins by reading the shared busy field and returning with a "return later! I'm busy" log if it is set. Otherwise it posts a status update through runOnUiThread and sets busy to true only afterwards. The nn2 and nn3 tasks also assign tmp_out before setting it. The field is a plain boolean, so the check and the set are two separate steps with a gap between them. Another thread's write may also not be visible promptly.

If two tasks run on different threads, both can read busy as false before either sets it. Both then go on to write the same PPM and out.jpg. The comment on the first task's assignment even says the flag is set after the status update is posted, which widens the gap. Making the field volatile alone fixes visibility but not the race between the check and the set. I need the test and the set to happen as one step.

I'll wrap the check and the assignment in synchronized blocks on TestActivity.this, in all three tasks, since they share the one flag. I'm using the activity instance as the lock because it is what the three anonymous Runnables have in common. The set moves inside the lock, before runOnUiThread, and the old late assignments go away. I'm also marking busy volatile. The job itself must not run inside the lock, and clearing busy at the end of each task can stay a plain write that other threads see through volatile. The clearing code at the end of each method still needs a look. It has to cover every early-exit path, such as failures, or busy would stay true forever now that it is set earlier.

A test should start two of the tasks at once from separate threads and check that exactly one proceeds while the other logs and returns. It should also check that after a job finishes, the next request runs.